The leaflet-compare register previews no longer match the row components and state classes. Those components and classes now speak of selecting watch items, not deleting them, and take clicks, not state-change callbacks. Update the previews so they build again and keep rendering the same sample rows.

The preview for RegularWatchItemsRow passes isExpanded, state, onCreateNewWatchItemClick and onWatchItemStateChange. It builds WatchItemState with isDeletable and item. The row and its state have moved to a selection model, so those argument names no longer line up. The preview must use expanded, watchItems, onClick and onClickWatchItem, and build WatchItemState with isSelected and watchItem. I keep the content the same: expanded, one sample item, not selected, and no-op callbacks. The KDoc should say "unselected" instead of "non-deletable".

The sibling previews change the same way. WatchItemRow keeps isSelected true as its one contrasting case. WatchCategoryRow takes watchCategoryState and click callbacks. Its leading positional false is left as it is, though the comment warns that it depends on parameter order. A compile of the preview sources, or an existing screenshot test if there is one, should confirm each preview still builds and renders one sample row.